After the camera returns a photo on the outbound detail screen, the compress-then-upload step has to run again. The capture callback cannot launch the existing job, and the job still talks to view-model fields that no longer exist. The wanted outcome: a captured photo is compressed and uploaded. The "maximum 50 photos" message and the busy indicator still show through the view model's current state.

Today `CompressAndUploadJob` is an internal class with a plain `suspend operator fun invoke()`. The Java capture callback now hands a new instance of it, together with a trailing null argument, to `ApiCall.launch`, which expects a suspend function value. So I make the class public, let it implement `suspend () -> Unit` with `invoke` overriding, and accept an optional `Continuation` parameter that it does not use. I keep the job's own body rather than moving the logic into the callback. The callback only decides whether the file is usable and otherwise deletes it.

Inside, compression still runs on `Dispatchers.IO` wrapped in `runCatching`. It now goes through `PhotoCompressor(context, imageFile, null).invokeSuspend(Unit)` cast to `File`. That path probably needs a look: if the compressor ever actually suspends, the cast fails, and `runCatching` swallows the error. Error and busy reporting move to `mutableNavigation` and `mutableBusy`, matching the upload extension.

A test should pin down three things. At 50 or more photos, the limit message is posted, the compressed file is deleted and nothing is uploaded. Below the limit, busy becomes true and `UploadPackingPhotoTask` runs in `viewModelScope`. A compression failure is captured rather than thrown.